Several places in the calendar code hard-wire magic values where named constants already exist. The availability day view passes a bare 1L as the controller event type and computes one hour as 60 * 60 * 1000. The formatter, the drawable's opacity and the CalDAV projection use similar literals. Readers have to decode these numbers, and they can silently drift from what they stand for. Replace them with the named meanings, with no change in behaviour.

In AvailabilityDayView, in invite mode, when the availability collection is non-empty and the context is an AvailabilityActivity, the code calls sendEventRelatedEventWithExtraWithTitle with a bare 1L for the event type. That argument is probably meant to be CalendarController.CREATE_EVENT. I still need to confirm that the constant really equals 1L so that what gets dispatched does not change. Later, the slot label draws the range from slotTime to slotTime + 60 * 60 * 1000. The comment over it mentions 3,600,000 ms, which only restates the literal. DateUtils.HOUR_IN_MILLIS carries the same value and is already an Android API the file uses through DateUtils.FORMAT_SHOW_TIME, so I use it and shorten the comment to "plus one hour".

The sibling files get the same treatment. In AvailabilityFormatter the (long) cast and its explanatory comment exist only to keep the product out of int range. HOUR_IN_MILLIS is a long, so the multiplication stays in long arithmetic without the cast. UnderlineDrawable.getOpacity returns 0, which I write as PixelFormat.UNKNOWN. In the CalDAV classes the projection and the ContentValues spell out SYNC_DATA1/3/4/5 even though aliases like COLUMN_SEQUENCE and COLUMN_UPSYNC_ERRORS exist. Using those aliases makes the "same column appears literally" comments unnecessary. Column order, and therefore the COL_INDEX values, must stay the same. A test should check that the invite tap still dispatches the create-event type, that labels span exactly one hour, and that a 24-hour formatter duration computes without overflow.